The PIN change screen is being reworked so that its steps and results live in the shared PIN view model and its observer and state-handler helpers, rather than in the activity's own step enum and a bare onFinished callback. The current tests rely on that old enum and on counting onFinished calls. They cannot check two outcomes that matter. The web page should learn through the main frame's MFA event queue that the PIN changed successfully. Too many wrong old PINs should reset the device and open the forgotten-PIN flow. Both behaviours need tests against the real main frame view model.

Today the test hands MfaPinChangeActivity an anonymous MfaPinChangeInterface that only counts onFinished calls. It then drives the keypad with strings like "1111K" and "7531K7531K" and waits on screen.getStep() reaching Step.NEW_PIN. The wrong-PIN check waits for the error TextView to have any text. After a successful change, the only thing it asserts about the main frame is that onFinished ran once.

That no longer matches the screen. The activity's assignViewModel now casts what it receives to MainViewModel and stores it in mainViewModel. An anonymous interface would fail that cast, so the test has to build a real MainViewModel from the application and a fresh SavedStateHandle. The Step enum is gone. The current stage is now the MfaPinViewModel's messageEvents value, typed as PinType, so the wait for the new-PIN stage becomes getViewModel().messageEvents.getValue() == PinType.NEW_PIN. Errors are now shown by showError, which sets the label text and makes it VISIBLE. Waiting on visibility is the accurate signal, and I still compare the text against R.string.mfa_wrong_pin.

Timing also changes. Going by the screen's own documentation, the observer takes its step about 250 ms after OK. Typing "7531K7531K" in one go would probably land the second entry before the screen has moved to the confirm stage. I'll write a small static enter(screen, pin) helper that types the PIN plus "K" and then idles the main looper for 250 ms. Every entry goes through it, including the new PIN and its confirmation as two separate calls. That keeps the test deterministic under Robolectric's paused looper without sprinkling sleeps.

For success, counting callbacks is replaced by checking what the page would see. The main frame's mfaEventQueue.pending should contain a message mentioning MFA_PIN_CHANGED with "success":true. I'll match loosely with contains checks, so field order in the JSON doesn't matter, and include pending.toString() as the assertion message so a failure shows what was actually queued. The existing service-side checks stay. changePin from "7531" to itself must go through, and "2580" must be refused. Those show the service really took the new PIN.

The second scenario is the lock-out. I'll seed backend.failures for the device with 4 before starting the screen, then enter one wrong PIN. Presumably that one refusal crosses the fake backend's lock threshold. The expected path runs through MfaOperationResultHandler/ErrorConsumer into the view model's state, which MfaPinChangeStateHandler shows. The test should then pin down three things. The screen finishes. The repository's device id is cleared (the device was reset). The next started activity is MfaPinForgotStartActivity with fromTooManyRetries set to true. That last flag distinguishes this path from the user tapping "forgot PIN", where the click listener sets it to false. Because fromTooManyRetries is a static, test order could leak state. It is worth checking that the other forgotten-PIN test in this class resets it or asserts the false case.

Other pieces have to move with this. MfaPinViewModel now builds its step list from PinType instead of the activity enum. It also implements MfaDeviceProvisioningInterface, so a provisioning started from this flow reports onComplete to the main frame. The click listener reads and writes messageEvents and fills MfaPinForgotStartActivity.listener. I should probably still look at how the main frame's view model turns the PIN-change outcome into the queued MFA_PIN_CHANGED event and a fresh MFA status, since that is what the new assertion depends on.